The subviews that submit two hidden buyer cards (bank, market, house of spies, construction circle) cast every element of MainView's chosen-card list to BuyerCardButton before reading its card. The casts are redundant and noisy. The code should read the cards directly, leaving the calls to the server unchanged.

In BankSubView, when two cards are chosen, the code calls playBankHidden with the player ID and two buyer cards. It gets each card by casting mV.getChosenCards().get(0) and get(1) to BuyerCardButton and then calling getBuyerCard(). Reading the same call sites without the cast, the list returned by getChosenCards() probably already has an element type that offers getBuyerCard(), so the cast adds nothing. I still need to confirm that in MainView. I will drop the casts and then the BuyerCardButton import, which nothing else in the file should need.

The same cast pattern appears in AbstractMarketSubView, HouseOfSpiesSubView and ConstructionCircleSubView, so I am cleaning them together. In ConstructionCircleSubView the cast of GDATA.getMainFrame() to MainView still has to stay. The order of cards passed to the server stays the same, and so does the RemoteException handling. Because this is a pure refactor, the important check is that everything compiles. A test should pin down that the first and second chosen cards still reach playBankHidden in that order.